The report screen tests read list rows, type into the search box and pick dates through helpers that live in the report-walking test utility. None of these actions is specific to reports: other screens' tests need to read a RecyclerView's rows, search and pick dates too, and right now they would have to reach into report code or copy it. I want these general UI actions to live with the shared test host helpers so every screen test can use them. Only the report-specific steps, such as opening a report and picking a vehicle, should stay with reports. Every assertion in the report tests must keep its meaning.

Today this travel summary test, like the other report tests, relies on `ReportWalk.rows(rv)` to turn the RecyclerView into a list of strings. It also uses `ReportWalk.search(main, text)` to filter and `ReportWalk.pickDate(button, y, m, d)` to drive the date buttons. Sibling tests also use `ReportWalk.waitRows(rv, n)`. Alongside these it already calls `AppHost.waitUntil` and `AppHost.toast()`, so `AppHost` is the general-purpose test host. `ReportWalk` mixes generic UI actions with the report-only steps `open` and `pickVehicle`. That mix is the problem: row reading, searching and date picking are useful on any screen.

My plan is to move the generic actions onto `AppHost`. There they become `AppHost.lines(rv)`, `AppHost.search(main, text)` and `AppHost.pickDate(...)`. I'll also split `waitRows` into two pieces: a wait on the item count that hands back the RecyclerView, and `lines` to read it. The sibling tests then read as `AppHost.lines(AppHost.waitCount(rv, n))`. Keeping the wait separate from the reading lets a test wait without reading. I could have left thin forwarding wrappers in `ReportWalk`, but that keeps two names for one action. `pickVehicle` stays where it is because the vehicle spinner is a report concept.

Every report test that uses these helpers has to switch at once: fuel refill, device data, daily report, daily fuel consumption and this one. The old helpers in `ReportWalk` probably go away, and that class still needs a look for anything else that depends on them. The waits matter most. `AppHost.waitUntil` predicates that stringify the row list must keep polling the live adapter contents and not a snapshot.

There should be no change in behaviour, so the existing assertions are the test. December's single MH12AB1234 row must still show 16.0 and 34.6. After switching to November and MH14LM2345 there must be one row for Rahul Kale. Searching "Pawar" must give zero rows with `noDataLL` visible, and an empty search must restore the list. The start-date-only pick must still toast "Please select end date".